In the watch-list delete screen, a row whose name, default status or stock count changes under the same id keeps showing stale text. Rows also leave a delete button visible from earlier binding. Rows should reflect their current data and show only the intended delete control.

The DiffUtil callback in WatchListDeleteAdapter compares only watchList.id in both areItemsTheSame and areContentsTheSame. So when a list is renamed, has its default flag toggled or gains or loses stocks, DiffUtil sees identical contents and never rebinds the row. The title, the "(default)" suffix, the subtitle count and the visibility of ivDelete then go stale. I will leave areItemsTheSame on id. In areContentsTheSame I will also compare the fields the row actually displays: name, hasDefault and stocks.size. I am deliberately not comparing the whole stocks list or latest prices, because the row shows only the count, and wider equality would cause needless rebinds on every price tick.

In the bind I will also hide btnDelete before the hasDefault branch. Recycled views then do not carry over a confirm button from an earlier two-tap delete on another row. Whether the non-default branch later shows btnDelete again still needs checking. Tests should check three things. Renaming, toggling default or changing the stock count counts as a content change. A change that only affects prices does not. A freshly bound row starts with btnDelete hidden.